In the withdrawal flow, some failure messages reach the screen through generic callbacks, so the view cannot tell them apart. A failed first request shows up as a plain message instead of being reported as an error, and a failed openId lookup shares one callback for both failure and error. Each failure should go to its own dedicated view callback so the screen can handle it properly.

Right now the first request's onFailure and onError both call showMessage on IntegralContract.View2. That is the same generic path ordinary messages use, so the view cannot react differently, for example by resetting loading state or marking the request as failed. The openId request routes both its onFailure and onError to showOpenIdError. I want the first request to report through an error-specific callback, showError3, and the openId path to use showOpenIdFailure. I am keeping the presenter's existing isViewAttached and instanceof View2 guards as they are, so detached views or views that don't implement View2 are still skipped.

Renaming calls here is not enough. IntegralContract.View2 needs showError3 and showOpenIdFailure declared, and every class that implements View2 needs them too. If showOpenIdError is no longer called anywhere, I'll probably remove it. Other presenters that call showMessage on View2 still need a check. A test should stub the model to trigger onFailure and onError for both requests, then verify that the matching new View2 method gets the msg or err string and showMessage is never called.